Several names across the app are misspelled or mean the wrong thing. Examples are "createCategoriestAndSubcategoriesIfNotExist", "safeOfflineNews" and "safeForOffline" where "save" is meant, "converToRealmModel" and "isSuccessfull". Fix them so the code reads correctly and says what it does, without changing behaviour.

At startup the application class clears the database and then creates subcategories and categories. Both helpers have confusing names. The creation function has a stray "t" in "Categoriest". The clearing parameter is called safeOfflineNews, but what it actually does is keep news the user saved for offline reading. That is the saveForOffline flag in RealmClient.clearData. "Safe" suggests something about safety, which is misleading. The spelling comes from the same misread as the safeForOffline property on NewsItem and on the epoxy models. I rename it to saveOfflineNews and the function to createCategoriesAndSubcategoriesIfNotExist.

The call order must stay exactly as it is: clear with the flag true, then create. These are pure renames, so every reference has to move together. That covers the clearData signature and its doc comment, and the NewsItem property with its KDoc. The property rename also reaches the Epoxy models and the FavouritesTest assertion. Named arguments, such as saveForOffline = in the controller, need checking too. The remaining call sites of isSuccessful and convertToRealmModel should probably be searched as well. The existing tests should pass unchanged apart from the renamed names.